The comment list adapter, like several other list screens that extend BaseQuickAdapter, calls the library through single-letter method names such as a, b and g. Nobody can tell what these calls do. The adapter overrides a method called a to bind each comment row. It gets its context through g(), hands the reply list to the nested reply adapter with a(...), and attaches the "more replies" footer with b(...). The adapter should use the library's real, readable API names so the code can be understood, maintained, and built against the current library. Binding behaviour should stay exactly as it is.

Right now CommentAdapter overrides a(helper, bean) as its per-row bind hook. It loads the head icon and builds a LinearLayoutManager using g() as the context. It creates a fresh SecondLevelCommentAdapter per bind, seeds it with a(bean.getReplys()), inflates the footer with g(), and finally calls b(view) on the reply adapter. From how they are used, these map to BaseQuickAdapter's convert hook, getContext(), setNewInstance for replacing the data list, and addFooterView. The other screens line up with this. BindCarActivity and BindCarParkActivity use a(...) with a click lambda, b() for the list, d(...) for the empty layout and q() for the footer count. SocialContentFragment uses a(false) for animation and b() for the data.

I'm renaming at each call site instead of adding a wrapper subclass or extension functions that keep the short names. A shim would keep the unclear names alive and hide which library API is being used. The override has to be renamed to convert exactly, so that it really overrides the base hook. If it doesn't, rows would bind nothing, or the build would fail on an unimplemented abstract method. Overloaded short names like a, which means different things on different receivers, need care. In the comment adapter, a(list) on the reply adapter is data replacement, so it becomes setNewInstance. It is not setData(index, item), which is the two-argument form used in the bind-car screens.

The behaviour has to stay the same. A new reply adapter and footer are still created on every bind, so recycled rows don't keep stale replies. The row position is still captured at bind time through helper.getAdapterPosition(). The footer is still hidden with GONE when getReplyRemainCount() is not positive. The other adapters in this library migration need a look as well. A test should bind a comment with and without remaining replies. It should check that the nested list shows bean.getReplys(), that exactly one footer is attached, and that the footer's visibility follows the remaining count.